When Central Office refuses a connection, sending transactions or the electronic journal through the enterprise web service should always end in an IllegalStateWSFaultException, so the caller knows the send failed. Today the fault is only thrown after the retry wait finishes. If the thread is interrupted during that wait, the fault is lost and the interrupt status is cleared, so a failed send can look like a success. The refused-connection check can also fail with a NullPointerException when the cause or its message is null. Both failure paths should report the fault and keep the thread's interrupt status.

In EnterpriseWebServiceOperation, the import paths for transactions and the e-journal catch the exception from the port call. They treat it as a refused connection if the cause is a ConnectException, if the cause is a WebServiceException, or if it is an InvocationTargetException whose cause's localized message contains "Connection refused". In that branch, each path sleeps for getServerConnectRetryInterval() and then throws IllegalStateWSFaultException from inside the same try. An InterruptedException from the sleep goes to a catch that only logs it. So an interrupted wait skips the throw, and control probably falls out as though the send had worked. The interrupt is consumed without being restored, which hides it from anything further up that relies on it.

My fix moves the throw after the try/catch so that both outcomes reach it. The catch restores the flag with Thread.currentThread().interrupt() before the throw. I could instead copy the throw into the catch. One throw point after the block is simpler, though, and the comment next to it can say directly that an interrupted wait still ends in the fault. I am not rethrowing the InterruptedException, because callers expect the WS fault type. The fault takes its message from e.getCause() and chains that cause. That is only valid if the cause is non-null whenever the branch is entered. The ConnectException and WebServiceException conditions already guarantee it. The InvocationTargetException condition does not: it dereferences getCause() and then getLocalizedMessage(), and either can be null. I am adding a null check on the cause and wrapping the message in String.valueOf. The condition near line 79, which only logs, gets the same hardening so all three checks stay the same.

For the test, I point the service_TransactionIntegrationWS connector at a small port class whose importTransactions and importEJournal both throw ConnectException("Connection refused"). The invocation probably wraps that in an InvocationTargetException, so the refused-connection check matches. I interrupt the current thread before each call, so the sleep throws at once without a real wait. The test must show that each call still throws IllegalStateWSFaultException. It must also show that Thread.interrupted() returns true afterwards, which proves the status survived and clears it for the next case.

The finally block has to clear any leftover interrupt, set the connector's service class back to TransactionIntegrationService, and call openConnector() again. Otherwise the refused port would leak into the other web-service job tests.